The approval screen's scaffold, and several other screens' scaffolds, lay out their content through an opaquely named helper (`m4_2.a`) instead of the Material library's Scaffold. That makes the layout hard to read and keeps the screens tied to that helper. These call sites should call Material's Scaffold directly, with the same slots, defaults and change flags, so the screens look and recompose as they do now.

Right now `ApprovalScaffold`, when it isn't skipping, calls `m4_2.a`. It passes null for the first two slots, then `this.topBar`, and a bottom bar made by wrapping `ApprovalBottomBar` in `composableLambda` with key -1575089569. After those come the default placeholders and `this.content`. The flags are `(this.changed & 896) | 3072`, `(this.changed << 12) & 29360128`, and the default mask 131059. That argument list already fits Material's `ScaffoldKt.Scaffold`, position by position. So I'll point the call at `androidx.compose.material.ScaffoldKt.Scaffold` and keep every argument, flag expression and mask as it is. Once nothing else in this file uses it, the `app.agent.compose.m4_2` import goes.

I'm not rewriting this as a higher-level call with named arguments. The positional order and the bit packing have to match Scaffold's parameters exactly, and a straight swap keeps the risk low. The same swap has to happen at the other scaffold call sites: job detail, sheet scaffold, modal content, job filter sheet, and the generic scaffold lambda. I still need to check whether other code uses `m4_2`. A test should render the approval screen with a top bar, bottom content, a button and the body, then confirm every slot appears and that recomposition still skips when nothing has changed.